The support form API, and the other network interfaces next to it, are written with short, cryptic annotation and type names such as `i.w.l`, `i.w.o`, `i.w.q`, `t` and `i.b_2`. This makes the endpoints hard to read, review or change. They should be written in standard Retrofit terms, so it is obvious which HTTP method, path and parameter kinds each call uses. The requests themselves must not change.

SupportApi declares two multipart uploads that return a ProfileDto. postSupport goes to "v1/clients/profile/support" and carries an accessToken query parameter. postPublicSupport goes to "v1/clients/profile/publicsupport" with no token, for users who are not logged in. Both send supportType and supportBody as named RequestBody parts and attachments as an unnamed list of MultipartBody.Part. The annotations on these methods are unclear single-letter names, so their meaning has to be read from context. That is why I am writing them as Retrofit's Multipart, POST, Query and Part, with Call as the return type. I am following the same pattern as ProfileApi, AuthApi and DeviceAliasApi: import Query, and fully qualify the rest.

The paths, part names, query name and parameter order have to stay exactly as they are. Only the notation changes. One edge case: the attachments list keeps its Part annotation without a name. Retrofit accepts that only because the elements are MultipartBody.Part, which carry their own headers. The two RequestBody fields need their names. Callers that execute or enqueue these calls probably need a look to confirm they already work against retrofit2.Call. A test should build the service from a Retrofit instance and inspect the outgoing requests. It should check that:
- both methods send a multipart POST to their paths;
- only postSupport adds the accessToken query;
- the supportType and supportBody parts and each attachment arrive intact.